Lazily created values across the codebase are typed as a local `LazyValue` wrapper, even though `LazyKt.lazy` and the shared helpers already produce Kotlin's standard lazy type. Fields, locals and parameters should use that standard type directly, so lazy delegates have one consistent type throughout.

In `BindingUpdater2`, the binding callback reads `fragment.mediaOptions` into a `LazyValue` local, then calls `getValue()` and casts the result to `ContentMediaOptions`. The same `LazyValue` type appears in many other places. Some examples are `LazyDelegate2`, `RawPreferenceStore`, `UrlCache` and `AnnotationInvocationHandler`, and in most of them the value is built with `LazyKt.lazy` or with helpers such as `ProviderUtils.lazy` and `Lazies.create`. The wanted type is the one `LazyKt.lazy` actually returns, `kotlin.Lazy`, so I am standardizing on it and dropping the separate name.

The change in this file is small. It adds an import of `kotlin.Lazy` and retypes the local. The `getValue()` call and the cast stay as they are. The local only compiles if the fragment's `mediaOptions` field is also declared as `Lazy`, so I still need to check the fragment class. I also need to confirm that the other helpers return `Lazy`. For testing, it is enough that the module compiles and that both media views still receive the same options instance.